The navigation and constants provider classes depend on a homegrown injection helper, InjectProvider and Factories (split across inject and injection packages), instead of Dagger's own null-check for @Provides results. The helper layer should go, so providers reject nulls the standard Dagger way with clear, uniform behaviour.

Today CountryNavigatorProvider implements InjectProvider<CountryNavigator> and passes the result of navigationFactory.createCardlessDetailsNavigation() through Factories.wrap from the inject package. Its siblings in the same package, TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider, do the same. The di5 providers use Factories.checkNotNullFromProvides from a separate injection package. So there are two helper packages and two method names for what is probably the same job. Dagger already ships Preconditions.checkNotNullFromProvides, which throws when a provides method returns null. Using it everywhere gives one contract and lets the custom helpers go.

The change for each class is small. I import dagger.internal.Preconditions and drop the Factories and InjectProvider imports. I remove the implements clause, because the providers are only static methods and the interface probably adds nothing. Then I call checkNotNullFromProvides. I still need to check whether Factories.wrap did anything more than a null check, and whether anything refers to these classes as InjectProvider. Javadoc that names Factories.wrap, as in IntentFactoryProvider, needs updating. A test should pin down that each provider returns the factory's object unchanged and throws when the factory returns null.